Editing a PNG picture before sending it in a message turns it into JPEG. Transparency and lossless quality are lost, and the temp file is named for PNG while holding JPEG data. Edited pictures should keep their original format. Separately, if saving a picture picked from a source fails, the screen goes on as if it worked, using a file that does not exist. The failure should be handled cleanly.

In `editPicture`, I already look up the MIME type of `originalPicture` and pass whether it equals "image/png" to `filesHelper.getTempFile`. Both calls to `cropHelper.editPicture` still hard-code `Bitmap.CompressFormat.JPEG`, so a PNG source ends up as a ".png"-style temp file holding JPEG data, and its transparency is lost. I'll compute the PNG check once as `isPng`. I'll use it for the temp file and to pick `compressFormat` (PNG or JPEG), then pass that same value to both calls. That way the first attempt and the fallback cannot disagree. Every non-PNG type still falls back to JPEG, as it does now, so JPEG behaviour stays the same. I'm not adding WebP or other formats here.

In the picture-handling branch, the return value of `filesHelper.saveFile(fileSourceUri, fileName)` is ignored. The code then goes on to read the MIME type and scale a file that may not exist. I'll treat a false result the same way the earlier branch fails: clear `originalPicture` and return false. I should check that `saveFile` really returns a Boolean meaning success.

A test should cover three things. A PNG source must be edited with PNG compression. A JPEG source must still use JPEG. A failed save must return false and leave `originalPicture` null.